Several settings and camera screens still call toast, logging and status-bar helpers through an inconsistent mix of names. Some are unreadable, like the ImmersionBar chain B3/T/H2/b1. Others are separate variants for a plain string, a string resource and a "message". The same screens elsewhere already use the readable status-bar builder, so the code is hard to follow and drifts from the helpers the rest of the app uses. I want these screens to use the one consistent toast call, the standard logging call and the normal status-bar builder, with no visible change in behaviour.

In this fragment the user-facing messages go through three different ToastUtils2 entry points. The ACC-off guards and the parking-monitor switch handler use showToast with a resolved string. The SD-format success and error branches use showToastRes with a resource id. The settings-done callback uses showMessage. initImmersionBar builds its chain as ImmersionBar.B3(this).statusBarDarkFont(true).T(true).H2(R.color.ic_toolbar_).b1(). What B3, T, H2 and b1 stand for is unclear from the names. The format observer logs its reply through Logger4.warn.

GsSettingsFragment already writes the same status-bar setup mostly readably, as B3(this).statusBarDarkFont(true).fitsSystemWindows(true).statusBarColor(R.color.ic_toolbar_).init(), and NewIjkPlayerActivity starts from ImmersionBar.with(this). Lining the argument shapes up against that, I map T(true) to fitsSystemWindows(true), H2(color) to statusBarColor(color), and b1() to init(). I still need to confirm that mapping against the library itself before relying on it. The result should be a dark-font status bar tinted ic_toolbar_ that fits system windows, exactly as before. I am making this same substitution in CamFragment and NewIjkPlayerActivity too, so every screen reads the same way.

For toasts I am collapsing the variants into ToastUtils2.show, with one overload taking a String and one taking a string resource id. The alternative is to keep the separate names and only fix the unreadable ones. That leaves every caller choosing between near-identical methods for no benefit, and the other screens in this pass are converging on show as well. The risk with overloads is resolution. R.string values are ints, so show(R.string.settings_format_tf_card_succeeded) must bind to the resource overload and resolve the text, never print the number. I need to check that the int overload really treats its argument as a resource id. In GsSettingsFragment, showErrorToast is also folded into show. If the error variant styled the toast differently, that styling goes away, and I should check whether that is acceptable. Logger4.warn becomes Logger4.log. This probably changes the level or tag the format reply is logged under, which is harmless for a diagnostic line but worth noting.

None of the control flow around these calls moves. The ACC-off tap guard still returns before opening a detail page. The switch handler still reverts with buttonView.setChecked(!isChecked) and returns. The format success path still dismisses SYSDiaLogUtils and calls fetchCameraMenuStatus(null) inside the 2500 ms delay. The error path still dismisses the dialog. The settings-done path still finishes the activity and posts "finishLive" to EventBus2. A "709" reply still brings the format dialog back.

Alongside this, GsSettingsFragment's confirm dialog moves from the ic6 helper to MessageDialog.show with setOnOkButtonClickListener, and NewIjkPlayerActivity reads the SSID via DashCamApplication.getContext() instead of getAppContext(). Other call sites in the project that still use the old ToastUtils2 or ImmersionBar names need the same treatment. If the old methods are removed, anything I miss will fail to compile, which is the behaviour I want from this change.

A test should pin down several things. With ACC off, tapping ParkingMonitoring, ParkingMonitor or addParkmode shows the mstar_settings_acc_tips text and leaves the switch in its prior state. A format success shows the succeeded string and refreshes the menu status. A format error shows the error string. An "OK" reply to settings shows note_settings_done and finishes the activity. The status bar on this fragment should keep its colour and window-fitting unchanged.